The circular layouter is out of step with the reworked layout API. It still asks the layout graph for node boxes, still uses the old call to clear port offsets, still sizes tree nodes and configures the radial layouter through calls that have probably been renamed or dropped. As a result, it probably no longer builds against the current graph and radial layouter classes. Bring it in line with the current API so it compiles again and lays out graphs exactly as before: same label handling, same cleared edges and ports, same radial transform and rotation.

At present, CircularLayouter loops over each node's boxes through graph.getNodeBoxes and typed NodeBox elements, then fills one Config per node. layoutCore begins with EdgeRouteUtils.resetEdges followed by clearPortOffsets. The tree nodes receive their sizes through tree.setSize, once from a child's NodeSize and once from a merged label bounding box. The radial layouter is set up through setTransformation(2) before the rotation angle is applied. The newly written NodeBoxPolicy already obtains label boxes through graph.getNodeLabels and works with PortSource bounds, and the sibling CircularLayouter2 is moving to renamed calls such as setLocation and translate. That suggests the old node-box and sizing entry points are probably being retired, and this file has to follow.

I plan to do a direct one-to-one port, not a restructuring. I will swap the NodeBox import for PortSource, read boxes through getNodeLabels, replace clearPortOffsets with resetEdgeBends(graph, true), use setSizeFrom for both the NodeSize and the bounding-box cases, and call setMode(2) on the radial layouter. The rest of the loop body and the translation logic remain as they are. I also keep the NodeBoxPolicy import, because the class still exists.

I still need to confirm a few points before I rely on them. PortSource has to expose whatever the Config loop reads from each box. getNodeLabels may return null for unlabeled nodes; NodeBoxPolicy.boxOf guards against that, and the existing loop only reads boxes.length, so this needs checking. The true flag on resetEdgeBends has to cover the port-offset clearing that the old call performed. setSizeFrom needs overloads for both NodeSize and the rectangle from BoundingBoxes.union. Mode 2 must match the former transformation 2 so that the translation and rotation sequence still works. A test should lay out a small graph containing labeled nodes and a single-node group, then check that ports are cleared, that label boxes are included in tree-node sizes, and that the rotation is applied.